The start test, which launches HomeActivity from the launcher intent and saves a PNG of it to target/home.png, produces a picture that doesn't look like what a user sees on a device. The snapshot is taken as soon as the home data arrives. The tile icons and the first banner image may not be drawn yet, and the screen size is whatever the test runner defaults to. The saved screenshot should show a fully loaded home screen at a realistic phone size, so it is useful as a reference image. The existing assertions on the home data should still hold.

Today the test builds HomeActivity with setup() and then waits only until the grid adapter reports 10 items, the banner ViewPager has an adapter, and the recommendation list has at least one entry. After that it asserts and writes the PNG. That waits for data, not for images. The tile icons and banner pictures load asynchronously, probably through Glide, so the capture can easily catch empty ImageViews. There is also no screen configuration on the class, so the picture's size is just Robolectric's default rather than a phone-like screen.

There is also an ordering problem. As I understand HomeActivity, the tile icons are sized from a windowWidth field that gets set when the window gains focus. setup() drives create, start, postCreate, resume and visible, and it probably never delivers window focus before onResume requests the home data. On a device, focus comes before the server reply, so the icons have a width to work with. I want to reproduce that order explicitly. I'll use create(), start(), postCreate(null), visible(), windowFocusChanged(true), then resume(), so windowWidth is set by the time the reply arrives. The other option is to patch HomeActivity to tolerate a missing width. But that changes app code to suit the test, and the device behaviour is already correct.

For the size, I'll put a Config with qualifiers "w720dp-h1280dp" on the class, so the capture is a 720 x 1280 screen. I'll update the class comment to match.

Then I'll add a second waitFor after the data wait. It checks every child of the grid and fails while any child's R.id.image ImageView has a null drawable. It also requires exactly 10 grid children, at least one banner child, and a non-null drawable on the first banner child, which I'm treating as an ImageView. The exact count of 10 matters because the laid-out children should match the adapter count on this screen. A smaller viewport would never satisfy it, so it also acts as a guard on the chosen qualifiers. I need an ImageView import for this. The title, span count and banner-count assertions stay as they are, and the PNG is written only after both waits pass.